On the verify-equipment-password screen, the eye toggle that shows or hides the password does not work correctly. The "show" state sets a bare visible-password variation with no text class, so the field is not a proper text input. Also, unbinding listeners never actually detaches the activity's text watcher. I want the toggle to switch cleanly between hidden and visible text, and teardown to remove the watcher.

Right now the fl_encryption branch of onClick compares ed_pwd.inputType against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and the else branch assigns that same bare variation. A variation without a class is not a complete input type, so the field probably loses its normal text input while the password is visible. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both the assignment and the comparison. If I changed only one of the two, the check would never match and the toggle would stay stuck in one state. The hide branch already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, then resets the typeface and moves the cursor to the end, and I leave that alone.

In unbindListeners, ed_pwd.addTextChangedListener(null) does not remove anything. Since the activity is the TextWatcher, removeTextChangedListener(this) is the right call. ConnectEquipmentActivity has the same toggle and unbind code, and ModifyEquipmentNameActivity has the same unbind code, so I fix them the same way. The EquipmentTest assertion for the visible state then has to expect the combined class-plus-variation value. A second click should still give back the password type.